In the boss arena guard tracking, the flag that decides whether the updated guard-home map gets written back is called `adopted`. It is also set when a fallen guard is marked in the map, not only when a new guard is adopted, and the leash-point variable is named `last`. Both names mislead readers about when the component is rewritten. Rename them so the code says what it does. Behaviour stays the same.

Today the tick logic starts from the existing GuardHomesComponent or a fresh one and scans the sphere around the boss. Each non-null result from adding a guard replaces `homes` and sets `adopted`. Later, when a tracked guard is found fallen, `withFallen` is called with the NPC type id and the coordinates of `getLeashPoint()`. A non-null result also replaces `homes` and sets `adopted`. At the end, `adopted` decides whether `putComponent` goes through the command buffer. So the flag really means "the home map changed", and naming it after only one of its two sources invites someone to drop the fallen branch or to add a third source without setting it.

I am renaming it to `homesChanged` and keeping it a single flag. I considered splitting it into separate adopted and fallen flags, but the only thing that reads it is the write decision, and that write covers both cases the same way. Splitting would add state and nothing else. The local `last` holds the fallen guard's leash point, not any last known position, so `leashPoint` is the honest name. This probably also matters for whoever revisits whether the leash point is the right home to mark.

This is a pure rename. The null checks, the skipping of the boss itself in the sphere and the deferred command-buffer write all stay as they are. No other file changes alongside. A test should still confirm that the component is written when a guard is adopted, written when a guard is marked fallen, and not written when both calls return null.